Nothing checks that the "add existing plan" flow stops someone who keeps entering details that match no plan. After repeated failed look-ups, the user should be blocked for a while with the limit message. This needs an end-to-end test so the block can't silently disappear.

PoliciesJobsTest already drives the app through onboarding, login and the plan screens. It uses helpers like shareDetails, launch, awaitText and login. Nothing in it exercises the backend's cap on look-ups that find no plan. I'll add a test that feeds details for a plan that doesn't exist ("TX900900901 11/21/2026 10001"), skips the tour, logs in and opens "Add exist plan". It then submits six times in a row. Each time it waits for "Not existed policy error message" and dismisses it with "Okay".

After the first failure, "Limit on unsuccessful attempts" must not appear yet. Checking this rules out a block that fires on any single failure. After the loop, the limit text has to show. The backend remembers failed look-ups for a while, so the test needs its own account, seeker@talsadex.test, or other tests would leave failures behind that skew the count. The exact threshold is set by the backend, so I only assert the outcome after six tries rather than the precise attempt that trips the block.